In the funds management screen, the withdrawal record tab does not show withdrawals. Switching to it leaves the list showing income entries, and switching back does not reliably bring the income list back. Each tab should list only its own records: income under the income tab, and 提现 rows under the withdrawal tab. Otherwise users cannot tell what they earned from what they withdrew.

The two tab handlers call getList with "30" or "40", then clear their own adapter (adapter or withdrawalAdapter) and set status. The response handler, though, always writes into adapter. On page 1 it calls resetAll, and on later pages it calls addAll. withdrawalAdapter is cleared but never filled. Nothing switches which adapter rv_member_subsidies is bound to, so the recycler probably keeps showing whichever adapter it was given at setup, and withdrawal data lands in the income adapter.

I'll fix both sides. Each tab handler will set rv_member_subsidies.adapter to its own adapter. In the success branch I'll choose the target from the requested type: withdrawalAdapter when type is "40", otherwise adapter. I'm using the explicit type and not status because status is assigned only after getList is called, so it can be stale when the request starts. Refresh and load-more presumably pass status as the type, so they should follow the same path, but that still needs a check. The empty-result branch that shows the default background should probably be looked at too. The test should seed one record of each type and check three things: the withdrawal tab shows 提现 and not the income row, and going back to the income tab shows the income row again.